The Robolectric activity tests each import their helpers from one of two classes, HomeScreens or VerseScreens, and each class has its own names for the same jobs. Some behaviours are also split across small overlapping tests. The helpers should live in one place with consistent names, so the tests read the same way and duplication goes away. The toast test should check the full text a toast shows, not just one view.

Today ToastTest statically imports HomeScreens and calls findText on the toast's view. That returns a single TextView, and the test compares its text to "Bookmark saved". Other tests import the same kind of helpers from VerseScreens, which has a texts helper returning a list of strings, while HomeScreens names its resource lookup text rather than string. I am merging these into one Screens class. Every test then imports Screens.* and uses string for resources and texts for view contents. findText and text probably go away, so every caller has to move with them.

In the toast test I assert that texts(toast.getView()) equals List.of("Bookmark saved"), which needs java.util.List imported. This is stricter than before, because it also fails if the toast view shows any extra text. The duration check against Toast.LENGTH_LONG stays the same. MoreMenuTest, HomeTest and LaunchTest move to the shared helpers in the same way. I still need to confirm that texts walks a toast's view hierarchy correctly.